The necessary-resource loading code is hard to follow because its names say the wrong thing. The loader's field holding the shared update controller is called as if it were a state. The global flag that records load success or failure is named like a config. The loader also keeps a second context field. Worse, when the bundled ABI package is used, the recorded necessary-resource version is the user id instead of the installed version, so later version comparisons work from a meaningless value.

In DownloadListener, onComplete copies remoteConfig.unityNecessaryResVersion into localConfig through the loader's updateState field and saves. It then sets GameConfig.updateConfig to NecessaryRes_Load_Success and sends message 14. The error paths set the same global to NecessaryRes_Load_Failed. The field is really UpdateManager's updateController, an UpdateConfigFile, so I rename it to updateController on NecessaryResourceLoader. I rename the global to GameConfig.updateState because it holds a ServerConfig status, not a config. Every writer has to follow, including AssetZipListener and ResourceUnzipManager, whose unzipData, unzipState and unzipConfig fields I align to updateController, localConfig and remoteConfig. onProgress reads isIl2cpp into a local it never uses, so it goes and the method stays empty.

The real bug sits in the loader and AssetZipListener. The loader does this when no packaged resource stream exists, and the listener does it after a successful unzip. Both store GameConfig.userId as unityNecessaryResVersion. downloadNecessaryRes only downloads when compareUnityVersion returns -1, so a user id in that slot corrupts the comparison. Storing GameConfig.versionName records the version that actually shipped the assets. The loader's context2 duplicates what setContext should put in the context field it probably inherits, so I drop it and update the unzip-thread, download-path and splash uses. A test should check that versionName, not userId, is saved after a local unzip. It should also check that a download failure sets GameConfig.updateState to NecessaryRes_Load_Failed and sends 15.